The delivery and booking request classes take their success response as an unclear `f.l` type instead of Retrofit's own response type. That makes the code hard to read and tied to an opaque name. They should use Retrofit's standard response type, with unchanged behaviour.

Today DeliveryShow's handleSuccess takes an `l<RegisterResponse>` imported from `f.l`. It calls the base handler, then posts a DeliveryShowCallback wrapping that same object, and that wrapper's constructor also takes `l<RegisterResponse>`. The name `l` is unclear. Retrofit already exposes `retrofit2.Response`, and the file already imports from `retrofit2`. So I swap the import and use `Response<RegisterResponse>` in both signatures. The call to super, the EventBus post and the event class stay exactly as they are.

Because handleSuccess is an `@Override`, ApiRequest's signature probably has to change in step. ResponseWrapper's constructor probably does too, and both still need a look. The sibling delivery and booking requests need the same edit, or the build breaks. I keep this a pure type rename, with no refactor of the event flow. A compile plus a check that subscribers still receive DeliveryShowCallback after the base handler runs should pin it down.